The pager's custom layout manager in the photo editor does not compile. Its constructor passes only an orientation to the LinearLayoutManager superclass, which has no such constructor. It also reads a page size that ViewPager2 does not expose publicly, and it refers to an accessibility field and a node-info type whose unclear names do not resolve to anything real. The class should build against the ordinary AndroidX RecyclerView and ViewPager2 types. It should keep its current behaviour: a vertical layout, offscreen space of whole pages on each side, and the accessibility pass-through for mode 1.

PagerLayoutManager extends LinearLayoutManager and wraps a pager ViewGroup with a mode switch. The constructor calls super(VERTICAL), but LinearLayoutManager is only built from a Context, optionally with orientation and reverse flags. I'll use super(pager.getContext()). That constructor defaults to vertical orientation, so the old intent survives, and the pager is already a parameter. For offscreen space, the code multiplies the pager's page size by offscreenPageLimit and mirrors the result into both slots of extraLayoutSpace. ViewPager2 does not make that page size public, so calling it directly won't build. In mode 1, both performAccessibilityAction and onInitializeAccessibilityNodeInfo call getClass() on an unclearly named ViewPager2 field purely as a null check. The node-info parameter also uses an unresolvable type, so the @Override cannot match anything.

I'll route both private reads through a small ViewPager2Internals helper declared in the androidx.viewpager2.widget package. It will expose getPageSize(ViewPager2) and getAccessibilityProvider(ViewPager2). Keeping those accesses in one place is better than reflection scattered through the layout manager, and it fails at build time rather than at runtime if the library changes. The helper itself still has to be written, and I need to check which members of the ViewPager2 version in use it can actually reach. The node-info parameter becomes AccessibilityNodeInfoCompat, which is what RecyclerView.LayoutManager's override expects. The getClass() calls stay as they are, so a null provider still throws exactly as before. The default branches keep delegating straight to super.

A test should build the manager around a real ViewPager2 and check three things. First, getOrientation() reports VERTICAL. Second, the two extra-space values are equal and equal page size times offscreenPageLimit in the branch that computes them. Third, mode 1 accessibility calls delegate to super without throwing when the provider is present. Other callers of this constructor probably need a look to confirm they pass a pager that already has a context.